The media service checks the Android version using bare numbers: 16 for the expanded notification layout, and 11 in several places where it chooses between running background tasks in parallel or serially. A reader has to recall which release each number stands for, and lint or code search cannot tie those checks to the platform release. The checks should instead name the release they mean (Jelly Bean, Honeycomb), so the intent reads at a glance and matches the comments. Behaviour on every device must stay exactly as it is today.

Right now the service compares Build.VERSION.SDK_INT against the literals 16 and 11. The 16 check decides whether to give the notification a bigContentView built from R.layout.notification_expanded. The 11 checks decide whether CustomBasImageLoaderThread, UPNPScanner, CustomMediaStoreRefreshThread and CustomPlaylistRefreshThread use executeOnExecutor, either with AsyncTask.THREAD_POOL_EXECUTOR or, for the scanner, getCachedControlThreadPool(), or fall back to plain execute(). The comments next to them already say "Jelly Bean and higher" and "Honeycomb or higher", so the numbers only repeat what the comments say, in a harder-to-read form.

I plan to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the comparisons keep their >= form and give exactly the same result on every API level. That includes the edge cases of exactly 11 and exactly 16, which still take the newer branch. I'm not pulling the repeated Honeycomb branch into a helper, even though the same four-line pattern appears four times. That would be a structural change, and it would bring in a second executor argument for the scanner. This pass is only about readability. The build SDK must be new enough to define both constants, which it has to be anyway because the code already calls executeOnExecutor and sets bigContentView.

No other code file needs to change with this one. Other files in the project may use the same literal checks; that still needs a look, but it can be done separately. Since the constants fold to the same integers, there is no new behaviour to test. A useful check is that a build still compiles, and that on devices or emulators running below 11, from 11 to 15, and 16 or higher, the notification and the parallel or serial task choice behave exactly as before.